The backup test in ProfileTest creates /data/data/<package> on the host to fake the device database path, but its cleanup removes only the innermost directory. When the test runs, leftover /data/data directories stay behind. Cleanup should remove every directory the test created, and only those, so the host filesystem ends up as it was before.

Right now the test symlinks the databases path to the real db folder. It calls createDirectories on the path's parent, which may create /data, /data/data and /data/data/<package>. In the finally block it deletes the symlink and then calls deleteIfExists only on the parent. So any higher directories the test created are left in place. And if /data/data/<package> already existed before the test, cleanup still deletes it, which is wrong in the other direction.

Before creating anything, I walk up from the parent to the topmost ancestor that does not exist yet. Because that ancestor's own parent exists, it is the highest directory the test will create. I record whether it is missing. In cleanup, only when the test created it, I delete from the innermost directory up to and including that top one. Using startsWith bounds the walk, so directories that were already there are never touched. A plain recursive delete would risk deleting data the test did not create. The case to check is a machine where /data already exists. Then only the new levels should disappear.